The click listeners in the neighbour module, including the one that cancels the reward dialog on the public question screen, use private member names containing dollar signs and numbered suffixes. These names say nothing about what each member does, and they are awkward to read, search for and discuss in review. I want these private members renamed to plain descriptive names, applied the same way across every listener that follows this pattern. Click behaviour must not change at all: the dialog is still dismissed, and the jump-right gate still runs before it.

Right now the listener keeps a static join point part in a field named `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit`, which builds a `Factory` and calls `makeSJP("method-execution", ...)` with a method signature for `onClick`, the listener's class name, a `View` parameter and the number 370. On each click, `onClick` builds a `JoinPoint` with `Factory.makeJP`, passing the clicked view, and hands it to `onClick_aroundBody1$advice` along with `AspectT.aspectOf()`. The advice logs through Timber and reads the view back from `getArgs()[0]`. If that view has no `R.id.tag_for_aspect` tag, it calls `onClick_aroundBody0`, which only calls `dialog.dismiss()`. Otherwise a check runs that can return early. If it does not return, the body runs at the end.

Nothing is broken. The need is readability. The dollar-sign names and the numbered suffixes hide the roles. One member is the cached static part, one is its initializer, one is the gate, and one is the real click body. I am picking names for exactly those roles: a static join point field, a pre-clinit initializer, an advice method and a body method. I thought about a bigger restructure, such as folding the body into the advice or dropping the join point entirely. But the advice reads the view through `proceedingJoinPoint.getArgs()[0]`, and the same shape appears in sibling listeners like `CommonDetailFollowClickListener`, `CommonDetailHongBaoClickListener` and `RoomDetailHongBaoCheckClickListener`. A pure rename keeps every call path the same and keeps the classes consistent with each other.

The main edge case is the string metadata. The arguments to `makeSJP` and `makeMethodSig` describe the method at runtime: "method-execution", "onClick", the fully qualified class name, "android.view.View", "v", "void", 370 and the file name "PublicQuestionActivity.java". They must stay exactly as they are. Only Java identifiers change. The order of static initialization also stays the same: the field is still assigned inside the static block before any click can happen.

All four members are private, so probably only the class itself refers to them. I will still search the project for the old names in case something reflective or a ProGuard rule mentions them. The same rename has to go into every other listener that uses this pattern, with the same new names, so the module stays uniform. The Javadoc and the Chinese comment on the advice describe behaviour, not names, so they can stay.

A test should pin the behaviour down in two cases. First, clicking a view with no `tag_for_aspect` dismisses the dialog. Second, when the view carries a tag and the jump-right check does not return early, the dialog is still dismissed. If the check does return early, dismiss is not called. A compile check across the module will also catch any call site still using an old name.